The report sort comparators, RBSTaskReportSort among them, wrap each getter call in a cast to String even though the getters appear to return String already. The pattern repeats in several sibling classes and elsewhere: primitive casts on int and boolean values, doubled (String[])(String[]) casts, and casts on request parameters. These casts add noise, get flagged as unnecessary by compiler and IDE warnings, and make the comparison branches harder to read. The wanted outcome is to remove the redundant casts so the code reads cleanly and stops producing warnings, with no change in behavior.

In RBSTaskReportSort's compare, each branch casts object1 and object2 to RBSTaskReport, calls a getter, and wraps the result in a cast to String. This happens for getUserFDN, getTaskDisplayName, getTaskFDN, getRoleDisplayName and getRoleFDN. The values are assigned to String locals and passed to compareString with m_sortDirection. The outer cast to String does nothing, assuming those getters are declared to return String. I should confirm each return type before removing anything, because if a getter returned Object the cast would be required.

The fix is to drop only the outer (String) cast and keep the (RBSTaskReport) cast. compare receives plain Object parameters, so that cast is still needed to reach the getters. A cast on an expression that already has the target type compiles to nothing, so the change does not affect behavior. The ClassCastException noted in the comment still happens when a non-RBSTaskReport element is sorted, and null getter results still reach compareString as before. I am not trying to make compare generic or to add type checks here. That would change the method's contract and its callers, which is more than a cleanup should do.

The same cleanup belongs in the sibling sorters. RBSRoleRightsReportSort has the same String casts. RBSRoleReportSort also has (int) on getType and (boolean) on getRightsSet, which are redundant only if those getters return int and boolean. If one returned a wrapper type, removing the cast would still compile through unboxing, so I should check the declarations there too. Other spots have the same pattern: doubled (String[])(String[]) casts, where one cast stays because toArray returns Object[]; a (String) on getParameter and getPersistentData; and a String[] cast on eMFrameUtils.unpack. Each should only go where the callee's declared type already matches.

No new behavior needs a test. The best guard is that everything compiles cleanly with the unnecessary-cast warnings gone. An existing or quick sort test on a few RBSTaskReport objects should also give the same order for each column and direction as before.